The modifier-chain type in the UI layer has an opaque name, gp5. In the guide timeline it appears in GuideScreen's signature and in nearly every local that builds up a row, cell, ruler, pill or name box, and in other composables too. Anyone reading or calling these functions cannot tell from the type that it is the chain they combine with `.d(...)` and hand to layout and semantics helpers. I want that type to carry a descriptive name everywhere it is used, so signatures and locals explain themselves. Behaviour must not change at all.

Today GuideScreen takes its modifier parameter as gp5, and every intermediate modifier in the file is declared as gp5. That covers rootModifier, rowsSemantics, rowMaterialized, nameModifier, programsModifier, rulerModifier, tickModifier, pillModifier, stemModifier and the sized/tagged/decorated chains in the no-EPG and program cells. The values come from helpers such as ao8.i, te5.W, x58.b, u94.l, c80.Z and ld7.x, and they are joined with `.d(...)`. So gp5 is plainly the combinable modifier type, but nothing in the name says so. The same holds in the other composables, for example showHeaderBar's modifier and subtitleClickModifier, and ClockLabel's modifier.

The cause is only naming. The code works, but each reader has to work out what gp5 is from how it is used. I want to rename the type itself to Combinable. That name matches what these values are for: they are chained with `.d` and passed on to be materialized. I prefer a real rename over two other options. Adding comments next to each declaration would repeat itself and drift out of date. Adding a subtype or alias would leave two names for one concept, and helpers like ld7.x would still return the old type.

I keep the scope tight. Locals that are declared with the more specific types stay as they are: `dp5 companion = dp5.b` stays dp5 in most places, and fillMaxSize stays mp2. Those types are still passed where a modifier is expected, so dp5 and mp2 are probably subtypes, and narrowing or widening them is not my job here. In the no-EPG cell the companion is already declared as the general type, so it becomes Combinable along with the rest. Other opaque types next to these, such as gf5, dm6, pr3 and cx8, keep their names. The `.d` method keeps its name, and so do the helper calls.

Because this is a type rename, nothing at runtime should move. The `dirty` bit arithmetic, the 0x2493/9362 check, the composer group keys passed to c0, the order of the slot reads through Q and l0, and the emit sequence f0, k or o0, then the setters, all stay exactly as they are. No method's parameter count or order changes, so the `changed` bitmasks callers compute stay valid.

What else has to change: the declaration of gp5 itself has to be renamed, and the file that declares it still needs a look. Every other file that mentions the type also changes, including MultiScreenComposables, HeaderBarKt, WatchingViews and probably more. Any helper signatures that return or accept the type, such as ld7.x, x58.b, te5.W and ao8.i, probably need updating too, or the build will not compile. Imports should need nothing extra if the type stays in the same package, but I should confirm that. Doc comments that name the old type should be brought in line.

For verification, the main check is that the project compiles with no remaining references to gp5. The existing UI tests that find nodes by tags should still pass unchanged. These include "guide.rows", "guide.row.N", "guide.name.<id>", "guide.cell.<id>.<millis>", "guide.noEpg.<id>", "guide.ruler" and "guide.nowPill". A test worth having afterwards would render the guide and check that the focused cell and the now pill show up with the same tags and semantics as before, so that any accidental change in how the modifiers are chained is caught.